When the calendar permission dialog is handled and a calendar permission is denied, plan runs that were scheduled at a reminder time other than 8:00 are not cleared properly, because the time is reset first. The clear should use the time the runs were actually set at; only afterwards should the reminder time return to 8:00.

Today the listener writes false to "setting_switch_time_plan" twice. It then puts 8 into "reminder_time_plan_hour" and 0 into "reminder_time_plan_minute". Only after that does it check the permission result. If either calendar permission is -1, it runs a clear and sets "setting_switch_plan" and "initialize_plan" to false. That clear reads the stored reminder time to find the runs it has to remove, so it always sees 8:00. A user who had chosen 19:00, for example, probably ends up with entries at their real time left behind.

The smallest fix is to move the two reminder-time writes after the permission branch, just before the tip is hidden and the dialog dismissed. I prefer this over passing the old time into the clear, because the clear already reads it from prefs. When permission is granted the branch is skipped and the reset still happens unconditionally, so that path keeps its current outcome. I leave the duplicate write alone and add a comment explaining why the order matters. A test should store a non-default hour and minute, deny a calendar permission, and check two things: the runs at that time are gone, and the prefs afterwards read 8 and 0.